A contact card sent over MMS appears in a chat row only as a filename, with no way to view or share the contact. Each vCard part should show a card in the row whose "view details" opens the contact viewer. Chat-screen tests must keep opening chats reliably.

Today `setUp` sets the static `InterstitialAdManager.clickCount` to zero once per test. `open` then taps a thread's row on `MainActivity`, and that tap goes through the interstitial gate. The counter is static, so it persists across taps. If a test calls `open` more than once, or taps other gated views first, the count probably grows until an ad is due. The tap then shows an ad instead of starting `ChatActivity`, and the test fails for reasons unrelated to chat behaviour. With chat rows now gaining vCard cards and the extra clicks that come with them, this gets more likely.

I'll move the reset into `open`, at its start before it builds `MainActivity` and taps, with a comment saying no ad is due on that tap. That ties the precondition to the action that depends on it, not to test start. Keeping a second reset in `setUp` would be redundant. Tests that never call `open` lose the reset, so I still need to check whether any of them pass through the gate. The vCard flow itself gets covered in the viewer test: it builds `ChatActivity` directly, clicks `view_contact_details` on the MMS row, and checks that `ViewerActivity` starts.